The screen-ratio check in DeviceUtils is hard to read because of its naming. The helper is called calculateRio, and its result is held in variables named rs and rio, which read like typos and say nothing about what they hold. Anyone maintaining isAllScreenDevice has to decode them before they can trust the 1.8 threshold logic. The code should read plainly, with names that say "ratio". The behaviour must not change: the same thresholds, the same fallback to the resource display metrics, and the same log output.

Today isAllScreenDevice takes the long-to-short ratio of the usable display area from WindowManager's default display. If there is no window manager it uses 1.7, which is below the 1.8 threshold, so the resource metrics end up deciding. A ratio of at least 1.8 returns true. Otherwise it computes a second ratio from the resources' DisplayMetrics and compares that against 1.8 as well. The private helper calculateRio always divides the longer side by the shorter one. The trouble is only the naming: "Rio", "rs" and "rio" are unclear, and two different measurements share near-identical names.

I'm renaming the helper to calculateRatio, and its local variable and the first measurement to ratio. The second measurement becomes resourcesRatio so the two values are clearly distinct. I'm renaming rather than restructuring, for example into a single helper that takes DisplayMetrics, because the goal is readability with zero behavioural risk. The helper is private, so it probably has no callers outside this class, but a quick search is worth doing before renaming it. The same naming cleanup is going into ConvertUtils and GameUtils, and I'm keeping this one equally mechanical.

Edge cases stay exactly as they are. A short side of 0 still gives Infinity, which passes the check, and the log strings "wh = " and "wh ratio = " are unchanged. A test should pin down that 2160×1080 yields true and 1920×1080 yields about 1.78 and false, in either orientation, so the rename is shown to leave results unchanged.